Tapping the favourite mark on a recording row does not work reliably. The row handler has to build, and when the list has no listener attached it must still flip the row's favourite icon without crashing. When a listener is present, it should still hear about the changed item.

In the favourite branch (mode 0), RecordingClickListener2 calls updateItem(originalItem) directly on adapter.adapterMyRecordingsListsGeneralInterfaceListeners. That property is nullable: the adapter's myRecordingsListeners getter falls back with ?: when it is null. So the call either fails to compile or breaks on a list with no listener. SelectionListener also needs an updateItem(item) method for the call to resolve, so I am giving it an empty default body. That way existing listeners do not have to implement it.

I could route the call through adapter.myRecordingsListeners, which never returns null. I would rather use a safe call on the original property: it keeps the name the handler already uses and skips building a throwaway listener object on every tap. The favourite icon swap between adapter.tickIcon and adapter.uncheckIcon comes after the safe call, so it still runs either way. The file also has to see the row view holder type, which I am importing under the alias RecordingViewHolder2. Tests should check that toggling a favourite with no listener updates the icon and does not throw. With a listener attached, updateItem should receive that same item.